In the website list, a site with no layout set shows the logo of some other site. This happens when its row reuses a recycled view that still holds the previous logo. Rows for sites without a layout set should show no logo at all. Today the wrong branding can appear on the wrong site.

Today onBindViewHolder asks Picasso for a logo only when webSite.getLayoutSet() is non-null. It builds the URL from the logo id, narrowed to int. When there is no layout set it does nothing to holder.imgWebSite, so a recycled holder keeps whatever image it last showed. There is also a quieter case. If the holder was last bound to a site whose logo load is still running, that request can finish later and paint the stale logo into this row. So clearing the drawable alone is not enough. I need to cancel the pending Picasso request for that ImageView first and then set the drawable to null.

The alternative is a placeholder or a generic default logo. I keep it simple and leave the view empty, which matches the existing comment's intent that no logo is requested. A test should bind a holder to a site with a layout set, rebind it to one without, and check that the image is null and that a late load does not reappear.